The coupon "receive before" list item model doesn't hook into the Epoxy library properly. Its overrides use short, unclear method names that don't match Epoxy's EpoxyModel and GeneratedModel APIs. It also carries a separate set of builder methods that only forward to those names. As a result, the library never reaches the model's binding, visibility, unbinding and id logic through its real entry points. The model should override Epoxy's public methods directly, under their proper names, so it compiles against the library and behaves like the sibling models being brought in line with it.

Right now every override in this model has a terse name that tells me nothing. Full binding is W, the diff-aware bind is X, adding to a controller is U followed by V, and every setter calls s0 before writing its field. The visibility callbacks are v0 and w0, the pre- and post-bind hooks are N and q, and unbinding is E0. The id overloads are i0 through n0, and a0 and q0 are the layout entry points. Listener calls go through a method just named a. At the bottom of the class, a block of ListItemReceiveCouponBeforeViewModelBuilder methods (the id overloads and spanSizeOverride) simply forward to i0, j0, k0, l0, m0, n0 and D0. None of this lines up with Epoxy's real surface: bind, addTo, onMutation, handlePreBind, handlePostBind, unbind, getDefaultLayout, buildView, and so on. The LimitTimeBuyViewModel, ListItemMoreViewModel and WareHouseProductModel files are moving to those names at the same time, so this one has to follow.

I'll rename each override to its Epoxy counterpart and keep every body as it is. W becomes bind(view) and X becomes bind(view, previouslyBoundModel). Inside the two-argument bind, the fallback call becomes bind(view), which overload resolution sends to the full bind. The super call stays super.bind(view), so the diff path still skips the unconditional setters. U and V become addTo and addWithDebugValidation, and s0 becomes onMutation everywhere. The listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged.

The builder block can't stay. Once i0 is renamed to id(long), the class would declare id(long) twice: once returning the model and once returning the builder. That won't compile. I could keep the odd names and leave the forwarders in place, but that keeps the library disconnected. A single override whose return type is narrowed to ListItemReceiveCouponBeforeViewModel satisfies both EpoxyModel and the builder interface. The old forwarders already returned the model as the builder type, so the model is assignable to it. The same reasoning covers spanSizeOverride.

A few overloads need care. onVisibilityChanged is now both the listener setter (one listener argument) and the callback (four numbers plus the view), and onVisibilityStateChanged likewise pairs with (int, view). The parameter lists differ, so they coexist. show() and show(boolean) replace A0 and B0, and hide replaces g0. The order inside each method must not move. Visibility listeners still run before the super call. handlePostBind still runs the bind listener, then validateStateHasNotChangedSinceAdded, then view.bindView(). unbind still calls super first, then the unbind listener, then clears onClick. layout() and getDefaultLayout() both still throw UnsupportedOperationException, because buildView creates the view in code. Several comments still refer to the old short names (Z, q0, v0, F0, E0, V). They'll read as stale afterward, and I probably want to reword them.

Beyond the sibling models, I still need to check the builder interface and whatever imports this file uses. The builder's declared methods should match the new override signatures. Any caller that used the short names directly would break, and that needs a search across the project.

Tests should pin down the following. The model compiles and is picked up by a controller through addTo. With a non-matching previous model, a diff bind sets all three properties. With an equal previous model, it sets none of them. Each id overload returns the same instance, so chaining still works. Calling layout() or getDefaultLayout() throws. getSpanSize returns the width. The bound, unbound and visibility listeners fire once with the right arguments. After unbind, the view's onClick is null.